The project still refers to the swipe list widget by its old name, SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. The swipe RecyclerView dependency is moving to a newer release in which that class is gone. The view bindings in the cars, front, login and signfor modules must use the newer widget so that every module compiles and inflates its screens against the updated library.

The binding class for the one-key upcar list screen imports SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. It declares the recyclerview field and the matching constructor parameter with that type, and in bind() it looks the view up with findViewById(R.id.recyclerview) as that type. The newer swipe library only provides com.yanzhenjie.recyclerview.SwipeRecyclerView, so this class and its siblings in the other modules fail to compile. I am swapping the import, the field type, the constructor parameter and the local variable in bind(). I am leaving the null check and the missingId flow alone.

Keeping an alias or a wrapper for the old name would only hide the mismatch, so I am not doing that. The layout XML probably needs the same new class name as its tag. Otherwise findViewById hands back a view of the wrong type, and the explicit casts in some siblings, such as FrontpkgstatisticActBinding and the signfor binding, would throw ClassCastException. The activities and adapters that call swipe-menu APIs on these fields still need a look, because some of those APIs may be renamed. A test should inflate each affected layout through bind() and check that the field is a non-null SwipeRecyclerView.